The static helpers on VodDetailOtherActivity carry names that do not match their behaviour. The one a signed-out user reaches when trying to post a comment or danmu is called restartPlayback, yet all it does is show a short "please log in first" toast. Other helpers are misnamed in the same way, covering comment sending, danmu sending and the loaded-video callback. Anyone reading the click listeners is misled about what a click does. The helpers should be named for what they do, and the comments that refer to them should read correctly.

SendCommentClickListener steps through a state switch, and on one branch it calls VodDetailOtherActivity.restartPlayback(activity). The activity's body of that method only calls ToastUtils.showShort("请先登录"), and its own doc comment already says it asks the user to sign in. So the name is simply wrong. The class Javadoc and the constructor note repeat that wrong name, and SendDanmuClickListener does the same. The neighbouring helpers have the same problem. handleSelection posts a comment, showDetailDialog posts a danmu, and updateEpisode forwards to onVodLoaded.

I am only renaming. The method bodies and the state strings stay exactly as they are. I choose askToSignIn, sendComment, sendDanmu and onVodLoaded because each is what the method does or forwards to. A static onVodLoaded sits beside the instance onVodLoaded(long, HttpResult). It takes an extra activity parameter, so the two are distinct overloads and should still compile. I could keep the old names and only fix the comments, but that leaves every call site misleading.

Every caller must change with the rename. That means this listener's call and its comments, SendDanmuClickListener, VodDetailOtherLoadCallback, and both send paths in CommentSheetBinder. Other callers probably exist in files I still need to check, and I will search the project for the old names before finishing. Behaviour should not change at all. A useful test clicks the send-comment control while signed out and checks that only the sign-in toast appears. It also checks that a signed-in click still opens the comment sheet.